The default integer lookups in the network models still go through StringDecoder.lookupInt in the util.api package. They should come from the integer helper in the core subpackage instead, so that every model gets its default values from one shared source and the old path can eventually be retired.

Today AsyncOptions has a public no-argument constructor that delegates to the private constructor with StringDecoder.lookupInt(4). That value becomes asyncMode, which Gson serializes under "async". The Kotlin route guidance model does the same for cardDistance. Both lean on StringDecoder for a plain integer default, and I want that lookup served by the core helper, Life.life from Java and the top-level life from Kotlin. I could add a forwarding method on StringDecoder, but that would keep the old entry point alive. Switching the import and the single call site is smaller and makes it clear which source is authoritative.

The main risk is the value. life(4) must return the same integer that lookupInt(4) did, or default-constructed instances will serialize a different "async" value and compare unequal to older ones. A test should build AsyncOptions with no arguments and check that its asyncMode, JSON output and equality are unchanged. Other callers of lookupInt probably still need a search.